The APK scan task is hard to read in two places. The installed-apps loop calls its ApplicationInfo variable `item`, which is easy to confuse with the FileItem values the task publishes. The constructor takes a cryptic one-letter parameter `f`. Clearer names are wanted, with no change in behaviour.

In doInBackground, the task reads the installed applications from fragment.packageManager and records each package's version code in fragment.indexByName. The loop variable for this is named `item`. That is misleading in a class whose progress type is FileItem and whose onProgressUpdate adds FileItem values to the adapter. I'll rename it to `app`, since it is an ApplicationInfo. The constructor takes a LocalApkFragment called `f` and uses it three times: for context, for the fragment field, and for the ApkInfoLoader. Naming the parameter `fragment` makes its role obvious. Because that shadows the field, the assignment has to become `this.fragment = fragment`.

This is purely a rename, so the logic and the field assignments stay as they are. The one real risk is the shadowing. If I forgot `this.`, the field would never be set, and doInBackground would fail when it uses fragment.packageManager. Callers pass the argument by position, so nothing else needs changing. A quick check that a scan still fills the adapter and the name index is enough.